If the user taps disconnect, or starts a connect to another adapter, while an earlier Bluetooth connect is still in progress, the earlier attempt is not abandoned. When its blocking connect finally succeeds, it sets itself up as the active link and replies success. The app then shows "connected" after the user asked to disconnect, or the stale link replaces the newer one. A disconnect, or a newer connect, should cancel any attempt still under way. That attempt's socket should be closed, its caller should get a "Connection cancelled" error, and writes should keep failing as not connected.

Right now `connect` calls `closeSocket` and then starts a thread that does the blocking `connectSocket`. Once that returns, the thread assigns `socket`, `input` and `output` and calls `startReader` without checking anything. A `disconnect` that arrives while the thread is blocked closes nothing of the new attempt, because the socket it opened isn't published yet. When connect returns, the thread publishes it anyway. The failure path has a similar problem. If an old attempt fails late, its catch calls `closeSocket`, which can tear down a link that a newer connect has already set up.

I want a generation counter, `connectId`, that `closeSocket` increments and that `connect` reads right after its own `closeSocket`. Anything that cancels a link goes through `closeSocket`, so one counter covers both disconnect and a newer connect. I'll make `closeSocket` `@Synchronized` and have the connect thread check the id and publish inside `synchronized(this)`. Then a close can't land between the check and the assignments. If the id has moved on, the thread closes its fresh socket, posts a "connect" error with "Connection cancelled", and returns without replying success. The failure catch only calls `closeSocket` when the id still matches, so a stale failure no longer closes someone else's link. I considered keeping a reference to the pending socket so `disconnect` could close it mid-connect. That would interrupt the attempt sooner, but it means publishing a half-made socket, and the fallback path in `connectSocket` swaps candidates, so the counter is simpler. The `SecurityException` branch still replies without `closeSocket`.

There is a related leak in `connectSocket`. When the reflective channel-1 fallback socket fails to connect, the exception propagates without that socket being closed. Before, the caller's `closeSocket` didn't know about that socket either. I'll wrap its `connect()` so the candidate is closed before the exception is rethrown. The `startReader` call now runs under the lock. It should only spawn the reader, but that's worth a quick look.

For the test, the host helper needs a way to hold the shadow socket's connect until I release it. Then the test can grant permission, start a connect, check it hasn't replied, call disconnect (true), and release. It should assert the last reply is "error connect Connection cancelled", that the socket is no longer connected, and that a write still fails with "error disconnected Not connected".